AttachmentAlertActivity no longer builds against the current CloudStorageLoader API. The loader's callback registration and clearing are no longer reachable as companion-style static calls, and the callback now delivers an untyped status. The activity should compile again and still react to cloud loading status and release its callback on destroy.

Today the activity registers `::onCloudStatusChanged` through `CloudStorageLoader.setCallback` and calls `CloudStorageLoader.clearCallback()` in `onDestroy`. That assumes the loader exposes these as static-style members taking a strongly typed Int callback. The loader has changed shape: it is probably now a singleton reached through `INSTANCE`, with a callback parameter typed as a general object. So the method reference no longer fits. I could overload or wrap the loader to accept an Int callback, but the smallest fix is to adapt the call site. I will pass a lambda that takes `Any?` and casts it to Int before forwarding to `onCloudStatusChanged`. I also need to route `clearCallback` through `INSTANCE`.

The cast is the fragile part. If the loader ever hands over null or a non-Int value, `as Int` throws. I will keep it, because the documented statuses are 0 and 1. The `onDestroy` clearing must stay, since the loader holds the callback, which captures the activity. Other callers of `CloudStorageLoader` probably need the same treatment, and that still needs a look. A test should check that statuses 0 and 1 reach `onCloudStatusChanged`, and that the callback is cleared after destroy.